The test series screen has naming that misleads readers. The spinner-filling code calls its list and adapter "ram" even though they hold general master data entries, so a reader is left guessing what RAM has to do with it. The save method is also misspelled as "SaveTesSeries". Both make the code harder to read and search. The names should say what the things are, and the save routine should be spelled correctly everywhere it is used. Nothing about how the screen behaves should change.

The spinner setup reads master data rows for a given type from `global.dbHelper.getMasterDataList`. It walks the cursor and builds a `global.DataObject` for each row from its description and `_id`. If a column is missing, it falls back to id 0 or an empty string. It then wraps the list in an `ArrayAdapter` for the spinner. The list and adapter are named `ramList` and `ramListAdapter`, which is unclear, because nothing about the data is tied to RAM. The values come from whatever master data type `sptype` selects. I'll rename them to `dataList` and `dataAdapter`, which describes what they hold. The cursor loop, the fallbacks and the adapter layouts stay exactly as they are.

The save method `SaveTesSeries` is a typo for `SaveTestSeries`. It is public, so before renaming I need to consider callers. Inside this file it is called from `btnSaveCloseClick` and `btnSaveStartClick`, and both get updated. It probably isn't called from other classes, and no other file changes here, but a quick project-wide search is worth doing to confirm. Its doc comment already describes the behaviour without using the method name, so the comment needs no edit. I'm keeping the method public and leaving its `Boolean` return type as it is, so this stays a pure rename.

The button handlers are probably wired by name from a layout via `onClick`. I'm not renaming those, so the layout wiring is unaffected. There is no logic change to test. The check is that the project compiles, and then a quick manual run: save-and-close still closes the screen when there is a description, and save-and-start still passes the new id on.